On the order confirmation screen for a buy-now purchase, typing a quantity into the quantity box does not count: the item total and money stay at the old value, and the order still goes in with the old count. Only the add button works. The typed number should drive both the totals and the order that is sent.

In ShoppingcarAdapter, when the context is OrderSureActivity, the totals are summed from each list item's count, and the existing comment says so plainly: not from the edited text. The add button probably updates the stored count, which is why it works. Typing into etNum only changes the view, so the sum and the submitted order, which probably reads the same list, keep the stale value. I could sum from the EditText instead, but that would fix only the display and leave the order wrong. So for editable rows (!isShoppingCount) I will write etNum's text into list.get(position) with setCount before summing. Cart rows stay as they are.

Two edge cases are already handled nearby: an empty box is reset to "1", and each count is still truncated to int. I will update the comment to match. The test extends the buy-now case. After the add button gives 共2件 / ￥79.8, it types 5 into etNum and expects 共5件 and ￥199.5. It then expects the submitted order to carry tbsoiCount "5" and tbsoMoney "199.5".